The date-message click listener no longer fits the reworked MessageDateDialog API: its confirm callback now passes only the entered text, and the dialog is opened differently. Eligible users should still get the dialog, and confirming should still send their text to the selected users.

Right now the listener builds a MessageDateDialog whose callback takes two arguments, the dialog and the content. Inside that callback it calls sendDateMsgToUsers on the view model with the activity, that dialog and the content. It then opens the dialog with showDialog(). The dialog class is being reworked alongside other API renames in the project. Its confirm callback now probably has the dialog as its receiver and takes only the content, and showing it is now plain show(). So this call site has to follow. I pass `this` as the dialog argument to sendDateMsgToUsers and call show().

The risky part is what `this` resolves to. If the callback is not actually a receiver lambda, `this` would be the MessageDateClickListener. That either fails to compile or hands the view model the wrong object. I still need to check the new MessageDateDialog constructor signature to confirm it.

Nothing else in the flow changes. The eligibility check, the ineligible prompt path and the "加载失败" / "当前没有选中用户" toasts all stay the same.

A test should check two things. First, an eligible click shows the dialog. Second, confirming passes the same dialog instance and the typed content to sendDateMsgToUsers.